The care manager screen's tab strip still uses a standalone scroll-view widget from the widget package, while the other list and tab views are being gathered into the view package. The screen should keep working the same way, with tab selection reported to the activity and the strip sliding to the chosen tab, so that tab handling lives in one place with the other views.

CareManagerActivity keeps a field `tabScrollView` of type CareManagerTabScrollView from the widget package. It finds it in `care_layout` under R.id.tabscrollview and registers itself through `setForumButtonSelectedListener(this)`. The replacement tab group view in the view package animates its strip with a companion TabAnimationListener. When the animation ends, that listener clears the animation on `contentLayout` and scrolls it to the target offset, so the strip stays put. For the activity, the change is a type swap: the import, the field type and the cast after `findViewById`. I keep the field name and the view id so the rest of the activity needs no edits.

The new class has to expose `setForumButtonSelectedListener` taking this activity, probably as a TabSelectListener, and any other methods the activity calls on the field. I still need to check those. The layout XML behind `care_layout` must name the new class, or the cast fails at runtime. The old widget can go once nothing else references it. A test should inflate the layout, check the cast, and confirm that selecting a tab reaches the activity's listener and leaves the strip scrolled to that tab's offset.